The audio block serializer classes, including the detector and compressor ones, expose a `has…()` and `delete…()` pair for every primitive property: threshold, signal level, enable, attack and the rest. Nothing in normal use needs these methods. They widen the public surface of every serializer, clutter the generated-style classes, and suggest a "cleared" state that callers cannot really rely on. Please trim the serializers so that each property exposes only its getter and setter, and keep behaviour the same for code that already uses those getters and setters.

Right now each property in `DetectorAudioBlockSerializer` follows the same pattern. A private value field such as `_threshold` sits beside a `_has_threshold` flag. The getter returns the value. The setter stores the value and sets the flag to true. `hasThreshold()` reports the flag, and `deleteThreshold()` clears the flag but leaves the value in place. The same holds for `minThreshold`, `maxThreshold`, `signalLevel`, `peakLevel` and `signalPresent`, and `CompressorAudioBlockSerializer` repeats it for `enable`, `threshold`, `attack`, `release`, `compressionRatio` and `level`. So "delete" never resets the value, and `has` only says whether a setter was called at some point. That is extra API with confusing meaning.

I plan to delete the `has…`/`delete…` pairs and leave the getters and setters untouched. I am keeping the `_has_…` fields and the setter lines that assign them. Those fields may still be read elsewhere in the class, for example during marshalling or validation, which I still need to check. Removing them would go further than needed and could change serialized output. The other option is to fix `delete…()` so it also resets the value. That would keep a surface nobody seems to want, so I am not taking it.

The main risk is callers. Before removing anything I need to search the whole project for `hasThreshold`, `deleteSignalPresent`, `hasEnable` and the rest, including any reflective or mapping-driven access such as a binding descriptor that names these methods. Any such use must be rewritten or the build breaks. The same trim goes through the compressor serializer and the other audio block serializers, so the classes stay consistent. If something truly needed to know whether a value had been set, I would have to see whether the `_has_…` flag is used internally before dropping the accessor. I think that case is unlikely.

A test should check that each setter/getter pair still round-trips, including boolean `signalPresent` and `enable` and double thresholds. It should also check that a serializer marshals and unmarshals exactly as before. A compile-level check across the project will confirm that no remaining code calls the removed accessors.